Serializing device info to JSON currently depends on `ObjectMapperProvider.provideObjectMapper()` and a call named `c0`, whose purpose is unclear from its name. We want this code on the shared `ObjectMapperFactory` entry point with a clearly named JSON-string call, so the intent reads plainly and stays consistent with the rest of the codebase.

Right now `SDeviceInfo.toJson()` in `DeviceInfoProvider` gets a mapper from `ObjectMapperProvider.provideObjectMapper()` and calls `c0(this)` on it to get a String. The name `c0` says nothing about what it does. The code around it is moving the same way, away from short opaque names toward clear ones: `c0` becomes `Single`, `t` becomes `Observable`, `remove2` becomes `remove`. I want this call to read as what it is. I'll get the mapper through `ObjectMapperFactory.INSTANCE.createObjectMapper()` and use `writeValueAsString(this)`. The provider call might look like the smaller edit, but I want this file on the same factory entry point as the rest of the code. It probably also needs a look whether `ObjectMapperProvider` has other callers before it can go.

The import has to change along with the call. A fresh mapper may be built on every call. That seems fine for how often device info is serialized, but I'm inferring that. I should confirm the factory applies the same configuration as before, since naming strategy and null handling shape the JSON fields. A test should serialize a known `SDeviceInfo`, including its `SSize`, and check that the field names and values in the output are the ones expected.